Money amounts in the latest-transaction detail dialog carry a duplicated decimal suffix: a purchase price reads "Rp. 40.500,00,00" rather than "Rp. 40.500,00", and the previous and ending deposit balances have the same fault. Amounts should show exactly one ",00" suffix everywhere they appear. That includes the latest-transactions list row and the request-deposit phone-number prompt, which should quote "IDR Rp. 10.000,00".

Today the deposit test asserts that the detail dialog shows ": Rp. 40.500,00,00", ": Rp. 100.000,00,00" and ": Rp. 59.500,00,00". So the test pins down the broken output. The cause is probably that the currency formatter already ends in ",00" and the detail dialog, or a helper it calls, adds another ",00". I need to find where that second suffix comes from and remove it there. The other route is to strip the extra text after formatting, but that treats the symptom, and it would drift if the formatter ever changes its decimals. One formatter for every amount is the better fix.

Other places render amounts too. The list row's caption2 and the phone-number dialog's textInfo message may pass through the same path, so I'll check each of them. The tests should change their expectations to the single-suffix strings for bookPrice, bookPrevAmount and bookEndAmount. They should also assert the first list row's caption2 equals "Rp. 40.500,00". And they should check that the DialogInputPhoneNumber info text contains " IDR Rp. 10.000,00 ", so a doubled suffix can't reappear in those views unnoticed. Related fixes elsewhere in this change cover comma-separated author names and keeping Address and Country on profile save. Those belong to their own tests, not this file.